The listener writes the lookup result, or the requested name when the lookup finds nothing, straight into the HTTP response. Characters like <, >, & or quotes in those values are read by a browser as markup. Both outputs should come back as plain text.

Right now the handler joins action, name, ip, uname and cltIp with pipes and passes the string to hxLookup. If the result is non-empty, it prints it and returns. Otherwise it prints name unchanged. name probably comes from the request, so a caller controls what is written back. The lookup result may also carry text that was never meant as markup. I will run both outputs through Guava's HtmlEscapers.htmlEscaper() rather than write my own replace chain, because it covers the five usual characters in one call. That means Guava has to be a dependency of the build, so I need to check that.

Escaping happens only at the print sites, so the string handed to hxLookup stays the same. Two edge cases need a look. Guava's escaper rejects null, and printing a null name used to write "null", so I must see how name is obtained. Any client that parses this response will now receive entities like &amp;, so those clients need checking too. Tests should show that <, >, &, and both quote characters in name and in a lookup result come back escaped, and that plain values are unchanged.